The route view builds its departure text by calling StringUtils.capitalize(time, Locale.getDefault()) as a plain two-argument function. That call shape no longer fits how StringUtils offers capitalization to the rest of the app. The departure label should stay capitalized for the device's default locale, in both the approximate and the exact branch.

Today both branches of RouteView build a localized departure string and then pass it to StringUtils.capitalize along with Locale.getDefault(). Other call sites, such as DuplicableRidesAdapter and the showcase date-times screen, now reach capitalize as an extension on String, either inside with(StringUtils) or through an import of StringUtils.capitalize. So the static two-argument form probably no longer compiles, or at least no longer matches the rest of the code. I'll wrap each call in with(StringUtils) and call time.capitalize(Locale.getDefault()). I could import the member directly, as the showcase screen does. Using with keeps the current StringUtils import untouched and matches the adapter. It also makes clear which capitalize is meant, and not Kotlin's deprecated stdlib String.capitalize.

The result itself should not change. The same string and the same default locale go in, and the comment about matching the exact branch still holds. A test should check that both branches still produce a capitalized first letter. It should also cover locale-sensitive cases, such as a Turkish default locale.